The full-size picture screen talks to its image loader using bare numbers. The save-as dialog reacts to result codes 2, 1 and 3, and the loader is built with a plain 1 as its display-update code. Readers have to trust a comment to know what each number means, and the screen silently breaks if the loader's codes ever change. Tie these to the loader's named meanings, with no change in behaviour.

Today the save-as handler in OriginalPic switches on `msg.what` with literal cases: 2 shows the "download started" toast, 1 the failure toast, and 3 the success toast. A comment explains the mapping. The `LayerImageLoader` constructor gets a literal 1 as its last argument, which is probably the message code the loader posts to `update_mHandler` to refresh the display. Nothing enforces that these numbers match what the loader actually sends, so a change in the loader would break this screen without any compiler error.

I'll use the loader's named constants `DOWNLOADING`, `FAILED` and `SUCCEED` in the switch, and update the comment to use those names. For the constructor argument I'll pass `CHANGE_DISPLAY`, which probably lives in this activity and is what `update_mHandler` checks for. I still need to confirm that. Switch cases need compile-time constants, so the three loader codes must be static final ints. Their values must equal the old 2, 1, 3 and 1, or behaviour shifts. A check should confirm that each save outcome still shows the same toast and that loaded images still refresh the display.